Long-pressing a message on the push message screen should offer a two-item menu for real messages, with one entry deleting that message from the list and from storage. Ad rows mixed into the list should not get the menu. Today the listener checks a field that message rows no longer carry, and it uses a custom dialog builder instead of a standard one.

The long-click listener fetches the row from activity.messageAdapter and only shows the menu when item.kind == 0. MessageRecordHolder now extends ViewItem, and the row type lives in the inherited itemType field: 0 means a message and 1 means an ad slot. The kind field is gone, so the check has to read itemType == 0. Non-message rows keep returning false, which leaves the long press unconsumed. I'm also swapping DialogBuilder for androidx AlertDialog.Builder. A test can then find the dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog and click through its list view. A custom builder probably wouldn't give that.

The ClickAction wiring with tag 6 and the two string items stays as it is. The test should seed four messages and confirm there is an ad row at index 3. It should long-press row 0, pick the first menu item, then check two things: the adapter count drops from 5 to 4, and the row for m4 is gone from t_message.